The sign-up handler in CyvaToSignUpActivity uses a local named `_gender`. The leading underscore breaks the naming used elsewhere and is easily confused with the `gender` radio group beside it. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

In the sign-up branch I take the checked id from the `gender` RadioGroup and map R.id.mr to "M". Any other checked button maps to "F". I store that in `_gender` and pass it as the third argument to `Network.getUserApi().create` along with the email and password text. The underscore prefix is odd for a Java local, and it sits next to the `gender` field, which holds the radio group, not a code. I'll call it `genderCode` because it holds the one-letter code sent to the API. That name also keeps it distinct from the widget.

This is a pure rename. The ternary, the mapping comment, and the hiding and showing of the button and progress bar stay as they are. The reactive chain is also untouched. The variable is used only in this block, so I just update the create call. The same cleanup is being done to the vague `i` intent in InAppBrowserActivity. No new test is needed beyond making sure sign-up still sends "M" or "F" as before.